In the page browser, the share button on the quick-launch strip does not share the page the user has selected. It goes by whatever note was last open in the editor, or complains that nothing is selected. Sharing from the browser should send the page checked in the browser's list, as an image, as its file or as a PDF. That way users can share a page without opening it first.

Right now the share popup always takes its page from AppSettings.currentNote, the note last opened in the editor. It shows the "select first" toast when that is null. In the browser the user picks pages by checking them in the page adapter, and the share path ignores that. So a share from the quick-launch strip there sends the wrong page or none. I'll keep the editor behaviour as it is. When the hosting activity is a BrowserActivity, I'll take the first checked name from pageAdapter.getCheckedNames() and look it up with NoteStorage.findPage. From its folder and id I'll build a NoteItem for the rest of the share code to use. Putting this in the popup, where the activity is already known, beats setting currentNote from the browser. Doing that would leak browser state into the editor. If nothing is checked or the lookup fails, the page is null and the existing toast covers it.

For the test, I'll create two pages and put a share item (type 12) on the strip. I'll select the second page and open the strip, then tap share. Choosing the file option at index 1 and checking that the EXTRA_STREAM uri ends with that page's folder and file name proves the selected page was sent.